Every presenter casts its activity to LifecycleProvider before binding a request to ActivityEvent.PAUSE. If an activity doesn't implement it, this fails only at runtime. The compiler should reject such mismatches, and the repeated cast and import should go.

Right now PeoplePersenter's getUserInfo call passes (LifecycleProvider) getActivity() into HttpRxObservable.getObservable. Login, income, withdrawal, photo, feed and the other presenters do the same. The cast is unchecked. Comments in IncomePresenter and IderPresenter already warn that the activity must implement LifecycleProvider or the cast throws. Nothing enforces that except a crash the first time the request runs.

I want the type system to carry that guarantee. The likely place is the activity type that BasePresenter's getActivity() returns, or the getObservable parameter type; both still need a look. Once getActivity() is known to be a lifecycle provider, each call site passes it directly. The LifecycleProvider import and the warning comments become dead, so they go in every presenter. The ActivityEvent import stays, and PAUSE binding is unchanged. Any activity that doesn't implement the interface should now fail to compile. A build that compiles all presenters is the real check. A test could confirm that a request is still disposed on pause.